The first-use screen's sign-in path has no test. Nothing checks that a wrong password or an empty e-mail is refused. A regression could therefore let a bad sign-in through, or move the user off the screen, and no test would fail. I want a test showing that such an attempt leaves the user on the first-use screen, shows the common error message, and starts no other screen. The app-start test already has a way to wait for results that arrive after background work. The new test needs the same waiting behaviour, and it should not be copied and pasted.

AppStartTest drives the app from consent through first use to the dashboard. Whenever it needs a started activity intent, it calls a private static await that takes a Supplier. That helper loops up to 200 times. Each pass it idles the main looper with ShadowLooper.idleMainLooper, asks the supplier, returns the first non-null value, and otherwise sleeps 50 ms. If it never gets a value, it throws an AssertionError saying "timed out". It is needed because parts of the start run in the background, so a result can appear only after several looper turns.

The new sign-in test has the same timing issue. After clicking btnLogin, the refusal toast can arrive after background work, so reading ShadowToast.getTextOfLatestToast right away could return null. Copying the private helper would give two polling loops that can drift apart. I would rather move await into the shared test-support class, com.draladex.testsupport.SignedIn, which the new test already uses as a JUnit rule to set up the app. It fits there because any test built on that rule probably drives the same background steps. I'll check that the moved version keeps the same bounds, the same looper idling and the same timeout message, so AppStartTest behaves exactly as before. Then AppStartTest calls SignedIn.await at its three call sites, and loses its own helper and the java.util.function.Supplier import.

The new test, FirstUseSignInTest, checks two cases in one method: a known-looking address with a wrong password, and an empty e-mail with a password. Each case builds a fresh FirstUseActivity and calls ShadowToast.reset first, so a toast from the previous case cannot satisfy the wait. Each case fills edtLogin and edtPassword and clicks btnLogin. It then waits for the latest toast text and asserts that it equals R.string.common_error.

Seeing the toast is not enough, because success might also show a toast. So the test also asserts that the screen is not finishing and that getNextStartedActivity is null. Those checks only mean something once the toast has arrived, which is why they come after the wait. If nothing ever shows, await fails with its timeout instead of hanging.